When I tag someone and scroll past the first page of suggestions, the later pages come from the general user search, not the tagging search. The list then changes mid-scroll and can show users who should not be offered for tagging. Every page of a tagging search should come from the tagging endpoint. The search repository must also keep building against the API interface now that the search keyword and city may be null there. A search with no keyword should still run rather than fail to compile or crash.

In searchUsersTagging, the DataSourceFactory gets a first-page call to apiService.searchUserTagging with page 1 and limit 25. The load-after callback it gets is this::searchUsersLoadAfterCall. That callback reads the message as a String and calls apiService.searchUser with params.key and params.requestedLoadSize. So page one comes from the tagging endpoint and every page after it comes from the plain user search. The comment above the factory even states this split. That is the bug: the endpoint changes partway through one listing.

I want a load-after callback that mirrors searchUsersLoadAfterCall but calls searchUserTagging instead, and I want to pass it to the tagging factory. I could add a flag to searchUsersLoadAfterCall, or let the message carry which endpoint to use. But every other search type already has its own small loadAfter function (posts, POIs, itineraries, all), and the message object is already used for query data. A separate private function keeps that pattern and leaves the plain user search as it is. The message stays the keyword alone, so the `as? String` cast still applies. I also need to rewrite the comment so it says every page uses the tagging endpoint.

The other part of this work is keeping the first-page calls in line with the API interface. The calls to searchAll, searchPosts, searchPois, searchItineraries, searchUser and searchUserTagging use named arguments like query, cityName, params and limit. But the interface declares searchAll's leading parameters as keyword, city and lat, and keyword and city are now String?. Those names do not match. Renaming the call-site labels one by one would tie this file to every parameter name in the interface, so I'd rather pass the arguments by position. Kotlin then checks the order, not the names. That brings a risk of its own: a swapped lat and lng, or page and limit, would still compile because both are the same type. The declared order that the positional calls assume is keyword, city, lat, lng, page, limit. The first three are clear for searchAll, but I still need to check the rest, and the order of searchPosts, searchPois, searchItineraries, searchUser and searchUserTagging, against the interface before I trust it.

Nullability follows from the SearchSource change. searchUsers, searchUsersTagging, searchBase and searchAll there now take a String? keyword, and searchBase also takes a nullable cityName. The overrides here have to match. searchUsersTagging already takes keyWord as String?. I need to check the other overrides and update any that still declare non-null types. A null keyword then reaches Retrofit as a null @Query, which Retrofit probably leaves out of the request. I should check whether the backend handles a missing keyword on the tagging and user search endpoints. In searchAll, the city is still passed as an empty string, not null, and I'm leaving that alone.

Other files probably need the same treatment wherever they call these API methods with named arguments. The blocked-user repository is one case: it passes page and pageSize by name, so it has to switch to positional arguments, and its handleResponseFunc may become nullable. I haven't checked the other repositories and view models that call StringServiceApi yet.

For tests, I'd mock the API service and build a tagging listing. Then I'd run loadAfter with a key of 2 and a given requestedLoadSize. The test should confirm that searchUserTagging gets the keyword, key and size, and that searchUser is never called. A second test should confirm that searchUsers still pages through searchUser. It's also worth pinning the first-page arguments of searchBase for each TypeFragmentSearch case and of searchAll: keyword, city, lat, lng, 1 and 25 in the right slots. Those tests guard against a silent swap now that the calls are positional. Finally, a null keyword should build a listing without throwing.